Several Compose-based UI classes declare their layout and density values with types whose names say nothing about their role. Box measure policies are typed as Alignment2, modifiers as Modifier2, and the density used to turn dp into pixels as ScrollDensity. A reader has to trace each value to find out what it is, and the wrong names invite mistakes when a value is passed on. These declarations should use the standard Compose types for modifiers, measure policies and density, so the code reads the way Compose code is expected to, and behavior should not change.

In this multi-mode ComposableLambda, three declarations use types whose names do not match their role. The box measure policy built by BoxMeasurePolicies.of in the progress body is typed Alignment2. Mode 3 casts arg1 to Alignment2 even though the value is used as a measure policy. Mode 21 casts obj to ScrollDensity even though it is the Density handed in alongside the constraints for the grid-cell calculation. The sibling files have the same problem: Modifier2, Alignment2 and ScrollDensity stand where Modifier, MeasurePolicy, Alignment and Density belong.

My plan is to declare and cast these values with androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.unit.Density, and add those imports here. I also import LayoutDirection, which these hunks don't reference yet. The alternative is renaming the odd types in place, but those names are confusing and clash conceptually with the real Compose types. The existing file already refers to Modifier.INSTANCE, so the new Modifier import decides which Modifier that reference resolves to.

The cast in mode 3 carries a risk: if whatever stores arg1 still hands over an object that isn't a MeasurePolicy, the program fails at runtime, not at compile time. The same goes for the Density cast in mode 21. The places that create these lambdas and helpers such as BoxMeasurePolicies.of still need a look to confirm their return and argument types line up. A test should render a box layout and a lazy grid and check that measurement and the 24 dp box sizing behave exactly as they did before.